The rent assessment detail screen has to read its device summary the way the list screen now passes it: as a Parcelable under a named extras key, not as a Serializable under "bundle". It also has to take its monthly detail from the new callback. Otherwise the screen opens with no model and shows nothing.

Right now loadSimpleModel casts arguments.getSerializable("bundle") to AssessmentSimpleModel. AssessmentSimpleModel now implements Parcelable with a CREATOR, and the sender probably puts it under "extras_rent_assessment_model_item", so the fragment should read it with getParcelable and that key. The class still implements Serializable, so I could keep the old read. But if the sender writes the model with putParcelable, the old key would come back empty. The snCode used in queryRentAssessmentDetailByMonth would then be missing. The key string has to match the sender exactly, and I need to confirm that on the sending side.

The request currently uses RentDetailResponseCallback. I'll switch it to RentAssessmentDetailCallback, which probably deals with the paged RentAssessmentDetailResponseModel (list plus total). Since that callback has to call back into the fragment, showDetail goes from private to package-visible final. A test should check that the model is restored from the new key, that the query runs with its snCode, and that a response with an empty list does not break showDetail. The loading dialog is still closed in onDestroy.